RealmAuthorizedBranch is not a real Realm model: it extends a placeholder base class and uses a placeholder list type instead of Realm's own. It also declares its mapper types backwards compared with the other entities. Realm needs to store it, and its copy and convert need to map AuthorizedBranch consistently.

Right now RealmAuthorizedBranch extends RealmObjectUtils and imports RealmList from the unnamed package. Because of that, Realm probably does not treat it as a managed model, so its fourteen RealmInt lists are never really persisted. It also implements RealmMapper<RealmAuthorizedBranch, AuthorizedBranch>. Sibling entities such as RealmOrder and RealmCustomer put the domain type first, for example RealmMapper<Order, RealmOrder>, where convert builds the Order and copy fills the row from it. RealmOrderPromotion has the same reversal and is being fixed the same way.

I'll extend io.realm.RealmObject, import io.realm.RealmList, and swap the generics to RealmMapper<AuthorizedBranch, RealmAuthorizedBranch>. The swap only type-checks if the existing convert and copy overrides already match that shape, so I need to check them and any callers that depend on the old parameter order.

A test should round-trip an AuthorizedBranch through copy and then convert and confirm every list survives. It should also cover convert on a fresh instance, where each list is still null when it reaches map.